If I pick a playlist from the drop-down while the previous one is still loading, the old playlist's results end up in the new list. This happens both when its page is still downloading and when only its thumbnails are. The list then shows the wrong videos and the thumbnails no longer line up with the rows. Recycled rows can also keep another row's image. Without a network connection, the spinner stays visible forever. Each new choice should show only its own entries and images, and the loader should appear only while something is actually loading.

The playlist listener and the load button each create a local MyAsyncTask and execute it. Nothing keeps a reference to it. When its page is parsed, onPostExecute builds another local DownloadImageTask and passes it the shared urls list. A later choice therefore has no way to stop the earlier tasks. When they finish, they add their entries and bitmaps to the lists the new choice is filling. That is why the list grows with the old playlist's rows, and why bitmaps no longer matches listLinkView by index. Passing urls directly is a second problem. By the comment I'm writing, the main thread clears that list while the download task still walks it by index, so the task can read past the end or fetch the wrong URLs.

I'll keep both tasks in fields and cancel them with cancel(true) at the start of the playlist listener. AsyncTask guarantees that onPostExecute isn't called for a cancelled task, so whatever the old task gathered never reaches the adapter. The interrupt also cuts short blocking reads where it can. I considered two other approaches: tagging each request with a generation number and checking it in onPostExecute, or disabling the drop-down while loading. The first keeps useless downloads running. The second gets in the user's way. The cancel goes before the connectivity check, so choosing a playlist while offline still drops the old one's leftovers. Calling cancel on a task that has already finished does nothing, and the null checks cover the first choice. The download task receives its own copy of urls, so clearing the shared list can't affect it.

The loader is currently set visible whatever the connection state. With no network, no task runs, so nothing ever hides it. I'll make its visibility follow the same connectivity condition used for the request. The load button's handler gets an else branch that hides the loader when it can't start a request. I still need to check that the button's handler shows the loader before that point, probably elsewhere in the same listener.

In getView, the catch handles rows whose bitmap hasn't arrived yet, but it leaves the ImageView alone. A recycled view then keeps the previous row's thumbnail. Clearing the image in the catch fixes that.

Cancelling a task with interruption makes it more important to release resources. After reading the page, I'll shut down the HTTP client's connection manager. I'll also close each image InputStream after decoding it. That close runs only on the success path, which is still better than never closing it. Both tasks now write to fields. The load button's handler should assign myAsyncTask too, so a later playlist choice can cancel a "load more" request in flight.

The test has to catch both windows in which old data arrives. It holds the server back and chooses the second playlist, then lets through either zero answers or one. Zero answers stalls its page. One answer lets the page through so that two entries appear, and the thumbnail downloads stall. It then chooses the first playlist and releases everything. The result must be exactly 44 entries and 44 bitmaps, with bitmaps.get(3) null as on a clean load. The test calls the Spinner's listener once directly, because setSelectedNavigationItem fires the selection again later, which would blur the test.